The tree search bar no longer builds against the search-bar base class it extends: it calls and overrides that class's hooks by names the base probably does not offer. It should compile again, with next/previous searching and button enabling working as before.

TreeSearch lays itself out by calling layoutComponents() in its constructor. In searchStopped it calls setNavigationEnabled(matchCount > 0), and it overrides findNext and findPrevious to run search with Position.Bias.Forward and Backward. The SearchBar we build against probably names these hooks buildUi, setButtonsEnabled, onNext and onPrevious, so the overrides marked @Override fail to compile. I could add aliases with the old names to SearchBar, but that leaves two names for each hook. Renaming the calls and overrides here keeps one API. The @Override annotations matter: without them, a mismatched name would compile, and the next/previous buttons would quietly do nothing.

Other SearchBar subclasses probably need the same renames, which I still have to check. A test should confirm that the next and previous actions search forward and backward, and that the buttons are enabled exactly when matchCount > 0.